The generated dependency-injection factories, such as the one that builds the funnel turning device measurements into log entries, are written against types whose names say nothing: `a_2`, `d_2`, and a `J_2.t` call. Nobody reading, debugging or stepping through these factories can tell what those types are or what the call does. The doc comments even repeat the meaningless name. The factories should refer to the injection framework's own factory, provider and precondition types by their real names. Behaviour must not change at all. This matters so that the wiring code can be understood and maintained.

Right now `HardwareModule_ProvidesMeasurementToLogEntryFunnelFactory` implements `d_2` and holds the `HardwareModule` plus seven fields typed `a_2`. These cover the blood pressure handler, weight scale handler, persistence service, sync coordinator, mapper, sync time updater and dispatcher. `get()` calls each of them and casts the results positionally. The static provides method asks the module for the `MeasurementFunnel<ResolvedLogEntryList>`, passes it through `J_2.t(funnel)`, and returns it. From how they are used, `a_2` behaves like a provider with `get()`, `d_2` like the factory contract, and `J_2.t` like a non-null check on the provided value. The names themselves say nothing about that. The class Javadoc even tells the reader the providers are "of the same type a_2", which explains nothing.

The need is readability, not a bug fix. I want these factories to say `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. A reader then immediately knows the contract being implemented and what the check after the module call is for. The same pattern appears in the Dawn funnel factory, `FakeImportTestSection_Factory` and the `PumpRecentBolusModule` companion factory. I treat this as one consistent sweep across the factories, not a one-off.

I keep the change to naming only. The fields, constructor and `create()` keep raw `Provider` parameters in the same order. The casts in `get()` stay as they are. Making the providers generic would let the compiler catch a swapped argument, which is the hazard the comment describes. But that changes the signatures every caller depends on, and it mixes a behavioural refactor into what should be a reviewable rename. The positional-ordering risk the comment warns about is untouched by this work and deserves its own follow-up. I update the comment so it names `Provider` rather than the unclear type.

The real risk is equivalence, and I need to confirm three things.
- `J_2.t` must do exactly what `checkNotNullFromProvides` does. The funnel must be rejected if the module returns null, and must come back unchanged otherwise. If `J_2.t` threw a different exception type or message, something catching it could notice.
- Whatever the component passes into `create()` must actually be a `dagger.internal.Provider`. If callers hand in some other provider type, this becomes a compile error or needs adapting at the call sites. That part still needs a look across the component code.
- Interface identity must hold. `d_2` must really be the framework's `Factory`, so that anything treating these objects as factories keeps working.

Beyond the files already moving together, every other factory and component still importing `a_2`, `d_2` or `J_2` should move too. Otherwise the project ends up with two names for the same contracts. I also want the import blocks tidy and placed consistently. The companion factory currently places `a_2` above the domain imports and `J_2` and `d_2` below them, and I should settle on one order.

A test should pin down four things:
- Calling `get()` returns the funnel built by `HardwareModule.providesMeasurementToLogEntryFunnel`, given stub providers for the seven dependencies.
- `create()` yields a factory that behaves identically to the constructor.
- A module returning null makes the static provides method throw a `NullPointerException` instead of returning null.
- The same null-check test applies to `provideLegacyDaoObservable`.

Beyond that, a full build of the DI graph is the main guard that the renamed types line up with every caller.